The percentage study report sometimes decides wrongly whether today falls inside the computed date range. It does so especially near the end of the year or at the end of a month, and then shows the wrong period. The check should compare real calendar days so the correct range is reported.

Right now the code splits the start, end and today dates into 1-based year, month and day numbers. It passes them straight into `calendar.set`, but `Calendar` counts months from 0. Every date therefore lands one month later than intended. Month 12 rolls into January of the following year. A day that does not exist in the next month, such as the 31st, overflows into the month after that. So `startDateMs`, `endDateMs` and `todayDateMs` can come out in the wrong order, probably around a December–January boundary and around 31st days. When that happens, the fallback to the last full calendar week fires or fails to fire incorrectly. The existing comment claims the values differ only by date, and that still holds while the month is shifted; it is the dates themselves that are wrong.

I'll subtract 1 from each month before setting it. I'm not swapping in a date-only object, because the calendar is reused on purpose and shares a time of day, which keeps the comparison per day. The date activity has the same off-by-one and needs the same correction. Tests should cover a week spanning Dec 28–Jan 3 and ranges that include a 31st.